GetWallpaperDao's transaction wrapper for WallpaperRoomDatabase does not hand its block to Room's own suspending transaction. It goes through an ads class instead. Wallpaper DAO work inside withTransaction should run under Room's real transaction handling, so that it commits or rolls back as one unit.

Right now withTransaction imports ads.AdSlot and calls AdSlot.withTransaction(__db, DaoDispatchFunction(this, 5, block), arg1). It is unclear why a database transaction passes through an ads class. Nothing in this DAO tells me it opens a Room transaction at all. The fix is to call Room's RoomDatabaseKt.withTransaction with the same __db, the same DaoDispatchFunction with tag 5 and the same continuation. I keep the dispatch-function approach rather than inlining the body, so the private withTransactionBody stays reachable through the static entry point.

I am also renaming that entry point from runWithTransactionBody to runWithTransaction. The sibling DAOs (GetWallpaperDao_DummyDatabase_Impl with tag 4 and CategoryRemoteKeyDao with tag 3) get the same treatment. That means DaoDispatchFunction probably needs a look, because it has to call the new name for each tag. The parameter becomes a raw Continuation to match the interface signature. A test should run DAO writes inside withTransaction, throw partway through, and confirm that nothing was committed.